BulkDataFetcher and the other network-facing repositories take their network dispatcher as the opaque type `qr.i1_2`. That name says nothing about what it is, and it makes wiring and testing awkward. They should take the standard kotlinx coroutines dispatcher type instead, so the dependency reads clearly and can be substituted easily.

BulkDataFetcher's constructor takes a `networkDispatcher` typed as `qr.i1_2`, and the class imports `kotlinx.coroutines.withContext`, so the field is probably handed to `withContext` for its network calls. The `i1_2` name is unclear. It couples the class to a type whose meaning isn't obvious and makes it hard to pass a test dispatcher. I'm switching the parameter to `ExecutorCoroutineDispatcher` and importing it from kotlinx.coroutines. I'm keeping the executor-backed type rather than widening to `CoroutineDispatcher`, probably because the injected instance is an executor-backed pool, and I'm matching the sibling classes TrialInteractor, InviteSender and the team repositories. PasswordBreachRepository is the exception: its `qr.g0_2` becomes plain `CoroutineDispatcher`. The body stays as it is.

The DI wiring that builds these classes still needs a look, because it must now supply an `ExecutorCoroutineDispatcher`. A test should construct BulkDataFetcher with an executor-backed dispatcher and confirm a fetch runs on it and still surfaces IOException failures as before.